Saving the wallpaper to the photo album does not always finish cleanly. The output stream is never closed, so the written image may be incomplete. When saving fails with an exception, the user gets no feedback at all. A failed save should tell the user, and a successful save should leave a complete file.

Right now the save path opens an OutputStream through the content resolver for the `external` Uri and compresses the bitmap into it as JPEG at quality 90. It then shows a toast based on the `success` flag. The stream is never closed, so buffered data may not be flushed and the file descriptor leaks. Probably that is why a saved image can end up truncated. There are two failure paths: the inner catch for FileNotFoundException and the outer catch for Exception. Both only print the stack trace, so the user sees nothing and may think the save worked.

I'll close the stream right after compress and before showing the toast, so the result is finished by the time the toast appears. If close throws an IOException, the outer catch handles it. In each catch I'll add the same "壁纸保存失败" toast that the false-`success` branch already uses. A try-with-resources block would be tidier, but a plain close keeps the change small. A test should check that an open failure and a compress failure each show the failure toast, and that a successful save produces a complete, readable JPEG.